Whenever the app gets a configuration change, such as a rotation or a system language switch, every screen closes, the login token is wiped and the push alias is unregistered. Users are logged out for no reason. Only the locale should be re-applied.

The callback in `App` ends just before an `@Override`, so it is probably `onConfigurationChanged`. It re-applies the saved locale through `LanguageUtil.updateLocale` when one exists. After that it calls `ActivityUtils.finishAllActivities()`, clears the token with `SPHelper.setToken("")` and calls `PushUtils.deleteAliasOrToken()`. Its own comment says this is meant for logging out. That logout sequence has no place in a hook that Android fires for ordinary config changes, so any such event ends the session and silently stops JPush delivery.

I could guard the logout so it runs only when the locale really changes. But even a language switch should not log anyone out, so I am dropping the three calls entirely and keeping only the locale update. The `ActivityUtils` and `PushUtils` imports then become unused and go too. `SPHelper` remains imported, and I will check whether anything else in the file still uses it. I still need to confirm that the explicit logout flow elsewhere clears the token and the alias itself.

A test should trigger a configuration change and then assert three things: the token is kept, the activities survive, and the locale is still applied.